The employee role calls are misnamed: the call used for option 1 is called "remove role", though it makes the employee the boss, and the other call sets an admin. Callers and comments mislead readers. The names should say what each call really does, with no change in behaviour.

Today assignRole calls setEmployeeRole for options 0, 2 and 3, and removeEmployeeRole for option 1. The local variable is named removeEmployeeRoleCall even when a role is being set, and the Javadoc says option 1 removes the role. As I understand the endpoint behind removeEmployeeRole, it assigns the boss, and setEmployeeRole assigns an admin. Fixing only the comments would leave misleading method names for every future caller. So I rename the two EnterpriseApi methods to describe the admin and boss actions, rename the local to roleCall, and reword the comment.

Because the methods are shared, the same rename has to reach changeRole in SearchEnterpriseContactActivity and updateStaffRole in ColleagueFragment. It also touches the doc comments in EnterpriseApi, SetRoleRunnable2 and EnterpriseStaffRoleDialogListener. The branching stays as it is, and so do the callback and the rule that the loading dialog shows only when a call was made. A test should check that option 1 reaches the boss endpoint, that options 0, 2 and 3 reach the admin one, and that any other option sends nothing and shows no dialog.